The mini-app activity and its navigator no longer agree on names, so the host cannot reach the navigator's page stack, forward activity results, or open the performance details under the names it uses. The activity reads the stack through a field the navigator does not expose under that name. The navigator's stack, result hook and details popup should carry clear, consistent public names that hosts can call. Hosts also need a plain way to open and close popup pages by index, so they do not depend on the navigator's internal show and pop steps.

Today the navigator keeps its page stack in a public field, webFragmentStack. When the host resumes, it hands that field to WebViewCacheManager.fragmentStack, but only if the stack is non-empty. On close it returns early when the stack is empty. With clearOnExit set, it marks every fragment destroyable and then removes the cache for the app id. Activity results go through a method called onActivityResult, which forwards them only to activityResultFragment, and that fragment exists only after showPage has run. showPopWindow builds one PerformancePopup and reuses it on later calls. The activity now reads the stack as stack and calls handleActivityResult, so the two sides do not match.

I will rename the field to stack, because that is the name getCurrentStack returns. I will rename onActivityResult to handleActivityResult. The navigator is not an Activity, and the old name looks like a framework override when it is really a forwarding hook. I will rename showPopWindow to showDetail, since that is what it shows. The bodies stay as they are, so the non-empty guard, the clearOnExit loop and the single reused popup all behave as before.

For popup pages I will add openPage and closePage and have them call showPage and popPage. I will not rename those two methods, because other code probably calls them and I do not want to break it. The wrappers keep the current quirks. Opening the same page twice pushes it onto fragmentStack twice, and popPage removes only one copy. Results still go nowhere until a page has been shown.

Other callers of webFragmentStack, showPopWindow and onActivityResult across the project still need a look and must move to the new names. The activity also now calls onResume() with no arguments and onAttach(activity), so I still need to check that the navigator has methods with those signatures. Tests should check that getCurrentStack returns the same object as the navigator's stack, and that setCurrentStack replaces it. They should check that an empty stack never overwrites the shared fragmentStack. openPage called twice followed by closePage once should leave one copy of the page. handleActivityResult should do nothing before any page is shown. Repeated showDetail calls should reuse one popup.